The city picker popup has two adapters whose bind methods both call the cast view holder `holder1`. The name says nothing about what it holds, and the two look alike, which makes the code hard to read. Give each one a name that says whether it binds a city or a province.

Each of the two `onBindViewHolder` methods in `CityInfoPopWindow` casts the incoming `RecyclerView.ViewHolder` to `ParentViewHolder` and stores it in a local called `holder1`. Then it fills `mName` and the other views from either a `CityFrom` entry or a `FullXzqhObj` entry. The name `holder1` only tells it apart from the `holder` parameter. Because both methods look almost the same, it is easy to mix up which adapter you are reading. I'll rename the local to `cityHolder` in the adapter bound to `CityFrom` and to `provinceHolder` in the one that calls `getProvinceName()`. I could rename the parameter instead, but it comes from the overridden signature, so renaming the local is cleaner.

This is a pure rename, so runtime behaviour must not change. The part to be careful about is that each method goes on to use `holder1` for `mName.setText(...)` and probably for more view access and click wiring below that. Every one of those references has to move to the new name, or the file will not compile. A build plus a quick look that the city and province lists still show names and respond to taps is enough to check it.